Password fields in the dialogs that AdapterHelper builds do not behave like normal text fields. Setting only the no-suggestions flag leaves the input type without a text class, so the keyboard and editing can misbehave. Password entry should work like ordinary plain text, with no suggestions, and still show masked dots.

When `password` is true, the current code calls `editText.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. As the comment says, this replaces the whole input type. A flag on its own carries no class bits, so the field ends up with no input class at all. IMEs read that as a field that is not text, and they may show no keyboard or the wrong one, or treat the field as non-editable. The masking comes only from the `PasswordTransformationMethod` set on the next line, and I keep that as it is.

The fix is to OR `TYPE_CLASS_TEXT` with the no-suggestions flag, so the field is plain text without suggestions. I considered `TYPE_TEXT_VARIATION_PASSWORD`, but the code already masks through the transformation method. Adding that variation would probably also change the font and autofill behaviour, so I leave it out. I also update the comment to match. A test should check that a password field's input type includes both the text class and the no-suggestions flag, and that its transformation method is still a `PasswordTransformationMethod`.